When GalleryActivityExtend forwards an intent whose EXTRA_STREAM is a file URI, the conversion to a content URI can throw and crash the app. This happens when the file lies outside the paths the provider is configured to share. The gallery should not crash in this case. Instead, the share or launch should quietly not happen.

In startActivityForResult I rewrite a file-scheme EXTRA_STREAM into a content URI through FileProvider.getUriForFile with the package's ".provider" authority, and I add FLAG_GRANT_READ_URI_PERMISSION. getUriForFile throws IllegalArgumentException when the file is not under any configured root. Nothing catches it, so the exception probably goes all the way up and kills the activity. Passing the raw file URI through as a fallback would likely just fail in the receiving app on newer Android versions, so I would rather not start the activity at all. I plan to wrap the conversion and intent updates in a try block. In the catch, I return before super.startActivityForResult runs.

Edge cases are worth checking. Intents with no stream, or with a non-file scheme, still go straight to super unchanged. stream.getScheme() could be null and would still throw, which is outside this fix. The caller gets no result callback when the launch is skipped, so callers may need a look. A test should confirm that a file outside the provider paths gives no crash and no launch, and that a file inside them is still rewritten to a content URI with the read grant.